In the ink-annotation test in NotesTest, the variable that holds the final vertex of the second stroke is named `gesture`. It really holds a vertex, so the name is misleading next to the `first` vertex checked just above it. I want the naming made consistent so the test reads clearly, with no change to what it checks.

The test draws ink on page 0 and then checks two things. It checks that the first vertex of gesture 0, named `first`, matches the page point for (30, 30). It then checks that the final vertex of gesture 1 matches the page point for (150, 160). That second point comes from getVertex(getVertexCount() - 1) on gesture 1 but is stored in a variable called `gesture`. The name suggests a whole stroke when it holds a single PointF, and it breaks the start/first pairing the earlier lines set up.

I will rename it to `last`, so the pairs read start/first and end/last. I am keeping the rename to this one variable. The long chained expression stays as it is, because pulling out a local for gesture 1 would go beyond a rename. The two assertEquals calls keep their 0.5 tolerance on x and y and only switch to the new name. The test's behaviour stays exactly the same, and nothing else needs to change.